When one check pass confirms many transfers, some of them end up with no money log entry. Entries written in quick succession can receive the same id, so some records collide and are lost. Every confirmed transfer should get its own money log entry, however many arrive in one pass, while ids keep following the clock.

Right now inserAcctMoneylog sets the AcctMoneylog id straight from System.currentTimeMillis(). When checkTransferDetail works through a long batch, several inserts fall within the same millisecond and get the same id. Those collisions probably fail the insert or overwrite the earlier row, depending on how the DAO saves. Either way the log count comes out lower than the number of confirmed transfers. I want to keep ids time-based, since other code or reports may rely on that. A UUID or a database sequence would change the id type or the schema. So I'm keeping one static AtomicLong that holds the last id handed out. Each call atomically takes the larger of last + 1 and the current millis. That gives a strictly increasing id that stays close to the clock, even across threads sharing this class.

Two edge cases matter. If the clock steps backward, the ids keep counting up from the last one rather than repeating. In a burst the ids can run a few milliseconds ahead of real time, which is fine. The counter lives only in one JVM, so separate processes writing to the same table could still collide. That remains unsolved here. The test should confirm enough transfers in one checkTransferDetail call (I'll use 300) that some share a millisecond. Then it should assert that ACCT_MONEYLOG holds exactly one row per transfer for that game center.